When computing interval consumption, the step that writes the output quantity back into the pre-VEE measurement list crashes with a null pointer error if any entry in that list has no sequence number. Entries without a sequence number should be handled without failing, so the calculation completes.

The loop over preVEEMsrmtList compares outputIntervalConsumptionSeq with each node's PRE_VEE_MSRMT_LIST_SEQ_NO and sets PRE_VEE_MSRMT_LIST_QTY to outputIntervalConsumptionQty on a match. The output sequence is already null-checked, but the node's sequence number is dereferenced directly with intValue(). A list node with no sequence number therefore throws. I'll read the node's sequence number into a local BigDecimal first, then fall back to 0 when it is null, so the comparison stays a simple int equality.

The catch with 0 is that a null-sequence node would match an output sequence of exactly 0 and get its quantity overwritten. Skipping null nodes outright would avoid that, and it still needs a look whether sequence 0 can really occur. Nothing else in the method changes. A test should include a list node with a null sequence number alongside a matching one, and check that no exception is thrown and only the matching node's quantity is set.